ModelBuilder2 still depends on older helper types: the transforms vector and support-type classes, and the measurement unit enum in units.Units. The rest of the app is moving onto its own types. Because of that, this file is out of step with the scale bar and the vector math it works with. The builder should set the scale bar unit and apply model volume using the app's own types, with the same behaviour as today.

Right now the builder sets scaleState.unit with an exhaustive when over the catalog's measurementSystem(true). Each constant maps to Units.MeasurementUnit of the same name. The comment says the missing else branch is deliberate, so a new MeasurementSystem constant fails to compile until someone maps it. I keep that shape and point each branch at ScaleBar.DistanceUnit instead, which is the type the scale bar owns. I still need to check that scaleState.unit is declared with that type and that all four names exist there. I rejected adding an else branch or mapping by name lookup, because either would give up the compile-time check the comment relies on. SupportType is imported from the enums package from now on, so every use in this file has to resolve against that enum.

applyVolume takes dimensions and offset as Vector3Data, yet it already builds a Vector32 for model.scale from dimensions.x and the other components. Taking Vector32 for both parameters removes a type that is only used to pass three floats. Every caller of applyVolume has to pass Vector32 from now on, so I need to find those callers. A test should pin down two things. First, each MeasurementSystem value yields the matching DistanceUnit. Second, applyVolume still copies dimensions into the model scale component by component, x to x, y to y and z to z.